In the pull-to-refresh layout, touching the screen while the header's scroll-back animation is running can leave the layout stuck. It stays in a half-reset or "complete" state and stops responding properly to the next pull. Interrupting the animation should leave the header in a clean state that is ready for a new refresh.

On ACTION_DOWN, dispatchTouchEvent cancels mAnimator if it is running and mStatus is not PTR_STATUS_COMPLETE. Cancelling an Android animator still fires onAnimationEnd on its listeners. Whatever end-of-animation handling is attached probably then runs against a gesture that has just started, which can clobber the state the new touch relies on. Removing the listeners before cancel stops the stale callbacks from firing. I prefer that to adding guard flags inside each listener. I still need to check whether the animator is reused and gets its listeners re-added when it next starts. If it doesn't, removeAllListeners would silently drop them for good.

On release, the branch that resets to PTR_STATUS_INIT only handles PTR_STATUS_PREPARE. A status of PTR_STATUS_COMPLETE left over from an interrupted completion never reaches onUIReset, so the layout stays stuck. I'm widening that condition to include PTR_STATUS_COMPLETE. A test should tap during the scroll-back and then during the completion animation, release, and confirm the status returns to INIT and a following pull refreshes normally.